GiftShowView has three problems. Its static context field keeps whatever Context the attribute constructor receives, which can pin an Activity in memory. Views created in code with only a Context never initialise their bitmaps and state. During the fade animation, the final gift frame is drawn at the background's alpha rather than its own fading alpha. All three should be fixed.

Right now the two-argument constructor assigns its Context straight to the static GiftShowView.context. Because that field is shared by every instance, the Context lives as long as the class does. In practice that is usually an Activity, so it leaks. Storing context.getApplicationContext() keeps the shared reference with the same process lifetime and no Activity attached. I'll update the field comment to match. Whatever reads the static field later should only need resources, but I still need to check that nothing there expects an Activity, such as theming or a window.

The single-argument constructor calls super and then stops, so init() never runs and the bitmaps stay null. Calling init() there as well fixes that. I leave the static field alone in that path, as before. That means init() must not depend on GiftShowView.context being set, or it has to fall back to getContext(), and I need to confirm which.

In the fade branch, the shared paint carries realBgAlpha when frameBitmaps[7] is drawn, so the gift never fades independently. Before drawing the gift I set the paint to realGiftAlpha, clamped to 0 when it goes negative. Afterwards I restore realBgAlpha, clamped the same way, so the diamond and the later draws keep the background alpha.

A test should cover three things. Construction with an Activity context stores the application context. The single-argument constructor leaves the bitmaps initialised. A negative gift alpha is drawn as 0.